The touch controls carry a separate note of which popup row is open, the weapons row or one of the item lists, alongside the row contents themselves. Tapping a control in an open row decides whether to spend an item by reading that note, so two pieces of state have to stay in step to answer a simple question. Tapping an item in an open row should spend that item, and anything else should just close the row. This should not depend on extra bookkeeping. The tests' supporting code should get the same trimming.

In `TouchControls`, `showRow(String name)` lays out the row and records `openRow`, and `closeRow` clears both the row and `openRow`. `tapped` handles a control that is in `row` by looking up its id in `ITEMS`. It calls `useItem` only when the id is found, `openRow` is non-null and `openRow` is not "weapons". `openRow` is always set when a row is shown and cleared when it closes, so the non-null check is redundant whenever `row.contains(c)` holds. The "weapons" check matters only if a weapon control's id could also appear in `ITEMS`. That probably cannot happen, but I still need to confirm that no weapon id is listed in `ITEMS`. I also need to confirm that "back" is not listed. If neither is, membership of `c.id` in `ITEMS` answers the question on its own.

So I drop the field and the name parameter. `openWeapons` and `openItems` call `showRow()` with no argument, and `tapped` simply checks whether `ITEMS` contains the id. I prefer this to keeping `openRow` and passing it around, because the row contents already say everything that is needed.

The tests need tidying too. `GameActivityTest` has a private `Color` class that only reimplements `alpha`, so it should import `android.graphics.Color` instead. The shadow's `nativeItemCounts` builds a joined string and splits it again, and collecting counts into a list is simpler. One difference to watch: an entry with no '=' is now read as a whole item list rather than skipped. The tests probably always include '='. Existing tests should still pin down that tapping an item in an open item row spends it and closes the row, and that tapping a weapon in the weapons row still sends its key events.